On the login screen, when a login attempt starts or fails, the resend countdown stops. The get-code button is left frozen on its countdown text and cannot be tapped. So after a wrong code the user cannot ask for a new one. The button should go back to its send-code state and be clickable again.

The error path sets mErrorMsgTextView and cancels countDownTimer if one exists, then calls reset(). The login-start path sets requesting and also cancels the timer. Its comment even says the get-code button is not reset there. Cancelling a CountDownTimer skips onFinish. Whatever normally restores the button's label and clickability therefore never runs, and the button stays at something like "resend 54s" with no way out. I'll route both cancellations through a resetGetCodeButton() helper right after cancel(), inside the existing null check. That way both paths restore the button the same way, and it only happens when a countdown really existed. I'll also fix the misleading comment. What the helper restores should probably match the timer's own onFinish, which still needs a look.

The test should enter a code that is guaranteed wrong (choosing "111111" when the real code is "000000") while the countdown is running, and press login. After waiting for the error message, it should assert that the button reads send_identifying_code and is clickable. Logging in with the correct code afterwards should still reach HomeActivity.